The battery widgets are being moved onto the shared base widget class, but they refer to inherited members by names the base class lacks. They do not build. The base class should offer those members so the widgets compile and keep their behaviour without reworking each one.

Today BaseWidget already does the work these widgets need. clearState drops cached state, drawSizeSlots draws the content for a size class, and loadStyle loads the style into the colour fields. The battery widgets, however, call clearDrawing, drawSizeLayer and applySizeStyle. They also read and write fields the base class does not have: an arc colour, shape and flags style strings, an updatesPaused flag and a cached drawing bitmap. I could rename every call site in each widget, but that spreads edits across several files and risks changing behaviour. Thin members on the base class that delegate to the existing methods keep one code path.

clearDrawing must do more than alias clearState. It also nulls drawCache, so a layout change cannot reuse a stale bitmap. updatesPaused is only a flag, so each widget's paint update has to check it itself. Whatever keeps arcColor following the primary colour still needs a look. Tests should pin down four things: clearDrawing both runs clearState and clears drawCache; drawSizeLayer passes the size through unchanged; applySizeStyle matches loadStyle; and the defaults hold ("d9d9d9", "0", "0", false, null).